Whoever launches the sign-in flow cannot tell how it ended. It returns the same plain "OK" whether the user logged into an existing account or created a new one through the sign-up branch. The caller needs to know which one happened, because it continues into the account flow differently for a fresh sign-up than for a login. The flow should report these two outcomes distinctly.

Inside the NavHost, LoginActivity builds one lambda, onLoggedIn, that calls setResult(RESULT_OK) and finish(). It passes that lambda both to signInRoutes and as the completion callback of signUpRoutes. As a result, a completed login and a completed sign-up come back to the launcher as the same RESULT_OK. The back/exit path, ::finish, sets no result. A plain boolean or an intent extra would also work, but result codes are what the launcher already reads, so I'll give each outcome its own code. I'm adding RESULT_LOGGED_IN = 1 and RESULT_SIGNED_UP = 2 in a companion object. I replace onLoggedIn with a small finishWith(resultCode) helper. signInRoutes then gets a lambda that finishes with the login code, and signUpRoutes gets one that finishes with the sign-up code. A bare exit still finishes without setting a result.

Choosing 1 reuses the numeric value of Activity.RESULT_FIRST_USER. It no longer equals RESULT_OK, which is -1. That means any caller that still checks for RESULT_OK will stop continuing, so the launcher probably needs updating to branch on the new constants. The class doc comment should describe both results. The sign-in tests currently assert Activity.RESULT_OK after password, code and link-approval logins; they should assert LoginActivity.RESULT_LOGGED_IN instead. A sign-up test should probably pin RESULT_SIGNED_UP.